The application class no longer builds against the current utility and domain-test helpers. Its network check uses a method name that is unclear, the domain results are typed with the wrong second value, and the preference and analytics start-up calls use old names. Other screens also need two app-wide answers from the application class. One is whether recordings go to the shared DCIM folder (Android 10 and later) or to the app's own folder. The other is which sign-in form accounts of this build use. Startup should keep behaving as it does now: base URLs set after domain testing, and analytics started only after consent.

Right now onCreate launches an IO coroutine that checks connectivity through a NetworkUtils method with an unclear name. If connected, it configures DomainManager, adds headers and runs startDomainTest. In onFinish it reads six domain pairs typed Pair<String, Int> and passes only each first element to AppConfig. After that, if SpUtil reports the user has agreed, it creates SensorsInitialize and starts it. The companion object holds shared state such as screenWidth and screenHeight. It has no notion of where recordings are stored or which account form applies.

The build breaks because the helpers this file calls now have different shapes. The connectivity check should be the plainly named isConnected. getDomainUrl probably returns a Pair<String, Boolean> now, so the local types must follow; I still need to check its declaration. The SpUtil instance comes from create. The analytics entry point on SensorsInitialize is initSensors. I am renaming call sites only. The order and conditions stay as they are. The block does nothing when offline, base URLs are set only when onFinish fires, and only .first is used, so the comment about the ignored second value changes from Int to Boolean. The consent check still runs once at startup. Consent given later does not start analytics in this process, and I am leaving that out of scope here.

The two new answers belong in the companion object. Callers already reach shared values through MyApplication, and related code uses MyApplication.context directly. The storage question is purely an SDK comparison: Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. API 29 itself counts as shared DCIM storage, and anything below uses the app folder. Putting it in one function keeps every caller on the same threshold instead of repeating the comparison. The account-form answer is a fixed false for this build, meaning the country-code sign-in form is used. Keeping it a function rather than a constant lets call sites stay the same if a build ever differs.

Callers of the old SpUtil and SensorsInitialize names elsewhere probably need the same renames. Any code that read the Int half of getDomainUrl's pair needs a look too. A test should pin down that the storage check is false on API 28 and true on API 29 and above. It should check that the sign-in form check returns false. It should confirm that AppConfig receives the first element of each domain pair only after onFinish. It should also confirm that analytics start only when isAgreed is true at launch.